When a run's GPS points are saved, the stored Baidu-coordinate latitude and longitude do not match the mileage, elevation and speed stored for the same point. They appear to come from the start of the converted track rather than the batch being saved. Each saved row should pair a point's converted position with its own GPS data, so routes replay correctly.

In the save loop, each row takes mile, ele and speed from gpsPoints at index i, but bd_lat and bd_lon from points at the same index i. If points holds the whole converted track, which probably grows across saves, while gpsPoints holds only the batch being saved now, then index i in points refers to an older point. Once points is longer than gpsPoints, the coordinates drift out of step with the rest of the row.

The fix is to read from the tail of points, at index points.size() - gpsPoints.size() + i. This assumes the last gpsPoints.size() entries of points are the converted versions of the current batch, in order. I should check where points is appended to confirm that. If points ever holds fewer entries than gpsPoints, the index goes negative. When the two lists are the same length, the offset is zero and rows save as before. A test should save two batches and check that each stored row's bd_lat and bd_lon equal the converted coordinates of its own GPS point.